When the six-column number picker screen is rotated, the value already dialled in is lost. The same happens to whether "append" or "replace" was chosen. After rotation the screen shows the initial digits again, so the user has to re-enter the number. Rotating the device should keep both the selected digits and the append/replace choice exactly as they were.

Right now `onConfigurationChanged` calls `setContentView(R.layout.tool_listnumber6rows)`, then the base handler, then `CaricaDati()`. That inflates fresh views and rebinds their listeners. Nothing carries over what the user had selected in the six lists (list10000, list1000, list100, list10, list0, listDec). The radAppend/radReplace radio buttons are also rebuilt from scratch, so both fall back to whatever `CaricaDati` sets up.

The fix is to read the state from the old views before inflating and write it back afterwards. I read each column's selected text with `LayoutUtils.ListView_getSelectedTextViewText` against `m_arrNumbers` and join the parts into one string. That string goes back through the existing `PresetValues`, which probably already knows how to split a value across the columns. Reusing it seems better than restoring per-list indexes by hand.

I capture both radio states and set them back after `PresetValues`, so `CaricaDati` can't override them. One thing I still need to check is how `PresetValues` handles the joined string, especially the decimal column and any empty selection.

A test should rotate with a non-default number and Replace checked, then confirm the same digits and the same choice come back.